On the class Streams screen, picking the classwork tab should narrow the stream list to classwork posts only: assignments and assessments, shown in their usual order. At the moment this filter is not backed by any test, so if it breaks and other post types appear under the tab, nobody finds out. Students rely on that tab to see what work is due.

The tab listener's Streams branch reads the tapped tab's position into `selectedType`. It looks up the matching type in `streamTypes` and pushes it into `mutableSelectedStreamType`. When the data source factory's `postType` differs, it updates `postType` and invalidates the current `pagingSource`; either way it then clears `pendingRequests`. That listener, including its Streams branch, uses odd member names such as `d()`, `i()`, `k()` and `c()`, and it is unclear what they mean. I am rewriting it to use the plain LiveData and paging calls and the fragment's real member names (`viewModel`, `pager`), so that the classwork path can be exercised from a test.

The test signs in, selects class "2041:c-math2" for "u-student-1", and switches the classes view model to STREAMS. It waits until the list holds at least four children, which shows the unfiltered feed has loaded, then selects the tab at index 2. It should wait for, and then assert, the exact ordered titles "Place value worksheet", "Addition quiz", "Counting by tens". Each title is read from either an assignment or an assessment item binding. Any other row type comes out as a non-matching string, so extra or reordered rows make the test fail. Because the paging source reloads asynchronously, the test has to await the result and not check it immediately.